The device details screen for a data source no longer builds. It reads the device ID, firmware version, local IP and battery support as plain properties, but the data source model offers them differently. It also calls the title string resource, the shop URL resolver and the custom tab launcher with argument names or a method name that those APIs do not accept. The screen should compile again and behave exactly as before. The toolbar title, the info rows, the webserver button, the battery label and the shop button must all keep working, and the existing null handling must stay as it is.

The fragment's binding code reads `dataSource.quatefenDeviceId`, `softwareVersion`, `deviceLocalIp` and `isBatterySupported` as if they were Kotlin properties. The model exposes them as accessor functions, so these reads do not resolve. The same happens in the shop click handler. It calls `customTabIntentBuilder.build().a(...)`, a method name that is unclear and does not match the custom tab API, where the real call is `launchUrl`. It also passes `action` and `serialNumbers` to `shopActionToUrlResolver.resolve`, but that function takes `shopActionType` and `data`. In `setupToolbar`, `StringResource.Resource` is built with `res =`, while its parameter is named `id`.

The fix is to follow the real signatures rather than add property shims on the model. `getQuatefenDeviceId()`, `getSoftwareVersion()`, `getDeviceLocalIp()` and `isBatterySupported()` are the accessors the model already provides, and other callers need them too. `DatasourceProItem` reads the same four fields, and `DatasourceDetailsViewModel` reads the local IP to decide reachability. Changing all of them the same way keeps one way of reading these fields across the module. Adding extension properties would hide the mismatch and give us two ways to read each field.

Null handling must not change. A missing local IP still turns into the text "null" in the `WebViewData` for the webserver button. That button is only shown and enabled when `isReachable` is true, and the view model computes that flag as false when there is no IP. A missing serial number still reaches `ScannedInverter` as "null", and the resolved string is still turned into a URI with `toUri()`. The battery label stays visible only when `isSupported == true`, so null and false both hide it. The firmware and IP rows still fall back to an empty string. The plant and last-contact rows are not touched.

A test should bind a data source where these fields are populated and check the device ID, firmware and IP texts. It should also check that battery visibility follows `isSupported`. For the shop button, it should check that the resolver gets `ShopActionType.Device` along with the serial number. It should also cover the case where the fields are null: the firmware and IP rows show empty values, the battery label is hidden, and the webserver data carries "null".